TransferResultView reads its XML attributes by raw numeric position in the styled attribute array, as IconTitleValueResultView and IconValueResultView also do. If the declared attribute order ever changes, or an attribute is added, the wrong attributes are silently read with no compile error. Attribute lookups should be tied to the named attributes themselves, so the views stay correct regardless of declaration order.

Today TransferResultView pulls each attribute from the TypedArray with a bare literal index. The icon comes from 1, the title from 4, the value from 5, the speed unit from 3, the enabled flag from 0 and the placeholder flag from 2. Those numbers are correct only while they match the order of the styleable declaration, and nothing checks that. A reordering would, for example, feed a boolean slot into getResourceId or a string slot into getBoolean without any warning. The same pattern exists in IconTitleValueResultView and IconValueResultView. There, comments like "Index 4" and a comment saying indices must match StyleableAttrs order exist only to keep the numbers in sync by hand.

I'll replace every literal with the generated R.styleable constants, such as TransferResultView_transferIcon and TransferResultView_transferShowPlaceholder. I'll do the same in the two sibling views and drop their index comments, which no longer mean anything. I'm not keeping the literals with a comment cross-reference, because that is the fragile part. The read order and the defaults stay exactly as they are: -1 for ids, false for enabled, and true for placeholder, reset value, visibility toggle and show-icon. So the enabled-after-value and reset-after-tint sequencing is unchanged.

One thing still needs a look. The views obtain their arrays from StyleableAttrs arrays, while the constants come from R.styleable, and the two must describe the same declaration. If they differ, the named indices would be wrong too. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in the right place.